Each scenario test class (Scen1Test through Scen5Test, and likely others) carries its own copy of a small private helper that reads a named field from the driver's current screen by reflection. The copies are identical boilerplate that every new scenario test has to repeat. Reading a screen field should be something the test driver itself offers, so tests can ask the driver directly and the duplicated per-class helpers can go away.

Right now Scen3Test defines a private field(String name) that returns GameDriver.field(driver.screen(), name), that is, a static reflective lookup on whatever screen the driver currently shows. snappoint(ide) reaches the snap manager through it, and the test body uses it for confirmButton, goedFoutSprite and opgave. Scen1Test, Scen2Test, Scen4Test and Scen5Test each hold the same three-line wrapper. The duplication exists only because the driver has no instance-level way to read a field from its current screen.

I'll give GameDriver an instance method field(String) that looks up the named field on screen(), and replace every call to the local helper with driver.field(...). This is better than keeping the static two-argument form and having tests pass driver.screen() themselves: that would still repeat the screen lookup at every call site. The lookup has to run against screen() at call time, not a cached screen. After the game moves to a new exercise, Scen3Test checks assertNotSame(opgave, driver.field("opgave")), which only works if the read is fresh. Whether the static GameDriver.field stays for other callers still needs a look.

Every scenario test class gets the same edit. The existing assertions already cover the behaviour: a fresh read after the screen changes, and casts to DESnapManager, arrays and Integer still working. No new test is needed beyond the suites continuing to pass unchanged.